The project is moving to the newer generation of the SmartRefreshLayout pull-to-refresh library and to a newer BaseRecyclerViewAdapterHelper. The old library's classes and the adapter's old nested click-listener type are no longer available. As a result, the course-detail comment dialog and every screen with a refresh list fail to compile. The app should build again against the new libraries. Refresh, load-more and reply-tap behaviour in the comment dialog should stay exactly as before.

CourseDetailsCommentDialog imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It also registers a child-click handler through BaseQuickAdapter.OnItemChildClickListener. The handler checks for R.id.l_reply_comment among other ids. After the dependency bump, the refresh classes live under com.scwang.smart.refresh.layout. The adapter library has moved its click-listener interfaces out of BaseQuickAdapter into a separate listener package, so both references break. The fix is to point the imports at the new packages and to implement the standalone OnItemChildClickListener from com.chad.library.adapter.base.listener.

I prefer updating call sites over keeping the old artifact alongside the new one. The two refresh packages would pull in two copies of the layout. The XML views, the ButterKnife bindings and the Java types all have to agree on one class. The callback bodies and the onItemChildClick signature stay as they are, so the dialog's logic doesn't move. The same package rename is needed in every activity, fragment and view binder that touches the refresh layout. Layout XML probably needs the new fully qualified tag as well; that still needs a look.

The new adapter version may also have renamed or reshaped other adapter APIs this dialog uses, such as load-more or empty-view calls. Those need checking at compile time. A quick manual check should confirm three things: pull-to-refresh reloads comments, load-more appends the next page, and tapping the reply area still opens the input dialog.